The min/max input filter on numeric fields, such as the voucher discount rate, wrongly rejects or accepts input that is typed anywhere other than at the end. It should judge the value the field would actually hold after the edit.

Today `filter` always checks the number formed by `dest` followed by `source`. That reads correctly only for an append at the end of the text. An insert at position 0, a replacement of a selection, or a deletion produces a different real value. Inserting "1" before "5" is checked as 51 when the field will read 15. A replace or delete is checked as the old text plus the new characters. It also takes the whole `source` rather than `start..end`. So I build the prospective text by keeping `dest` before `dstart`, splicing in `source.subSequence(start, end)`, and keeping `dest` after `dend`. Only that combined value is parsed and passed to `isInRange`.

The empty-result case still ends up in the existing `NumberFormatException` handler, whatever that returns. I'm not changing it here, but it deserves a look. I also update the comment's example, which still holds for an append at the end. The test should set "5", insert "1" at position 0, and assert the field reads "15".